The generated protobuf-lite message classes, such as RemoteConnection and its RemoteConnectionBuilder, are cluttered with casts that do nothing. Every builder mutator casts the builder's instance back to the message type before calling it. newBuilder(prototype) also casts the result of createBuilder. This noise hides the logic that matters, and it may trigger redundant-cast warnings. The goal is to have these classes read cleanly without those casts, while builder and factory behavior stays exactly as it is.

In RemoteConnection, the builder methods clearRemoteId, clearState, setRemoteId, setRemoteIdBytes, setState and setStateValue each call copyOnWrite(). Each then casts this.instance to RemoteConnection before delegating. RemoteConnectionBuilder extends GeneratedMessageLite.Builder<RemoteConnection, RemoteConnectionBuilder>, so `instance` is probably already typed as the message through that generic parameter, which makes the cast redundant. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RemoteConnectionBuilder. That cast only goes away cleanly if createBuilder(prototype) is declared to return the builder type parameter. I still need to check its signature in the GeneratedMessageLite base I compile against before relying on that.

I'm dropping the casts and leaving all else as it is, including the copyOnWrite() calls and the return this chaining. I'm not restructuring the builders or changing their generics, because the existing type parameters already carry the information the casts restate. The same clean-up applies to sibling messages like DeviceList, AdvertiseData, DescriptorRequest and Service2, and it should be done consistently across them. Service2's no-arg newBuilder still casts createBuilder(). I'll only touch that if the no-arg overload is also generic.

There is no behavior change, so the real check is that everything compiles without new unchecked or type warnings. A round-trip test is still worth having. It should build a RemoteConnection via newBuilder(prototype), call setRemoteId, setState and clearState, and assert the built message's fields. It should also assert that the prototype is unmodified, which confirms copyOnWrite semantics still hold.